The day-mode configuration screen loses track of which widget it is configuring whenever its state is saved and restored, for example after a screen rotation. Its other settings already survive this. The widget id should survive as well, so that after restoration the chosen settings still apply to the correct widget.

ModeDayActivity already saves tasksLogic, hidePastEvents and compactModeKey in onSaveInstanceState and reads them back from savedInstanceState in onCreate. mAppWidgetId is not part of that round trip. After recreation it probably keeps whatever default the field holds, unless the launching intent supplies it again, and that still needs a look. Later settings writes keyed on the widget id would then go to the wrong place. The simplest fix follows the existing pattern: put mAppWidgetId into the bundle and read it back in the same restore block. I'm using AppWidgetManager.EXTRA_APPWIDGET_ID as the key so it matches the framework constant.

ModeAgendaActivity and ModeMonthGridActivity have the same gap, so they get the identical fix. A test should configure a widget, force recreation, and check that the saved settings land under the original widget id.